The cover card's crop uses a single crop-type value that fixes only the vertical anchor (top). The cover picture should be scaled to screen width and cropped to the card's height, keeping its top and its horizontal centre. It should use the crop transformation's separate horizontal and vertical gravity settings.

At present the cover item in CoverDelegateAdapter loads the picture through Picasso twice: first getPictures().getOne(), then getOriginal() once that succeeds. Both loads resize to getScreen_width() with height 0 and pass a CropTransformation built from that width, the dimension resource 2131230748 (an unclear literal id) and CropTransformation.CropType.TOP. That crop-type argument only states a vertical anchor. The transformation now, probably, takes a horizontal gravity and a vertical gravity instead, so the crop type should give way to GravityHorizontal.CENTER plus GravityVertical.TOP.

Both calls have to change together. If they differ, the original picture would jump when it replaces the first one. I keep the width, height resource, resize and success callback as they are, so only the gravity changes. Other adapters that use CropTransformation with CropType probably need the same update, and that needs a look. Because the image is resized to screen width, the horizontal gravity probably rarely matters. A test should check that a tall source gives a bitmap of screen width by the dimension's height, taken from the top rows.